The team screen's scroll helpers have names and comments that describe distances ("down short" by 33, "down long" by 130). They do not say what each one is for. The logged-out state and the has-a-team state should read as scrolling the refresh view to its bottom and to its top, so the screen's behaviour is clear to anyone reading it.

In FrameTeam, the not-logged-in branch posts ScrollDownLongRunnable, and its comment says it scrolls the refresh view by 130. The branch with a team posts ScrollDownShortRunnable, documented as scrolling by 33. Those names only record a distance. They hide the intent, which is to move to the bottom when the no-login layout shows and to the top when team content shows. I'd rather name the helpers by where they leave the view than by a magic number. The number is an implementation detail that could change, and it tells a reader nothing about why each state differs.

Both classes live in com.zendezo.activity next to FrameTeam, so I rename them to TeamScrollToBottomRunnable and TeamScrollToTopRunnable, update their doc comments, and change the two postToView call sites. The run bodies still need a look to check they really reach the bottom and top as the new comments claim. I also need to search for any other references to the old names. A test should check that each login/team state posts the matching runnable.